Several activities in the UI package spell out fully qualified class names inline instead of importing them. The notification list activity, for example, names its AppCompatActivity superclass, the Firebase DataSnapshot type and the DatabaseError type by their full package paths in the class header and listener signatures. This makes the code noisy, harder to read and inconsistent with the rest of the file, which already imports neighbouring Firebase classes. The wanted result is ordinary imports with short names, and no change in behaviour.

NotiListAct extends android.support.v7.app.AppCompatActivity written out in full. Its Firebase listener, attached through orderByChild("updated_time") and addValueEventListener, declares onDataChange with a fully qualified com.google.firebase.database.DataSnapshot. It also uses that full name again in the loop over getChildren(). onCancelled takes a fully qualified DatabaseError. The file already imports DatabaseReference, FirebaseDatabase and ValueEventListener from the same package, so the long names are probably just inconsistency, not a way around a name clash.

I plan to import AppCompatActivity, DataSnapshot and DatabaseError and use the short names in the superclass, both DataSnapshot spots and onCancelled. Before that I need to check the file for other classes with the same simple names. If a second DataSnapshot or a local class clashed, the full names would be needed, and I see no sign of one. The loop body stays as it is: it reads each NotificationItem, sets read from Prefs under "noti_read_" plus the id, and collects the results. Because only the spelling of types changes, the compiled output should be the same.

The same cleanup applies in HomeAct and NotiDetailAct. HomeAct needs imports for SlidingFragmentActivity, CallbackManager, Build and Gson, and NotiDetailAct needs AppCompatActivity. No new test is needed: the pass condition is a clean compile with no unused or clashing imports, and existing notification list behaviour unchanged.